In MainScreen, the local that holds the first navigation item whose deepLinksAssigned contains the deep link is named `any`. That name says nothing about what the value is, and it echoes the collection function. Give it a descriptive name without changing how deep links pick the starting tab and route.

When the state is non-empty, MainScreen searches deepLinkViewModel.navigationItems with firstOrNull for the first item whose deepLinksAssigned has deepLinkToStart as a key. It stores the result in a local called `any`. If that is non-null, its bottomNavigationItem is paired with the mapped route. Otherwise it falls back to a lookup on the raw state. The name `any` reads like Kotlin's `any {}` predicate, which returns a Boolean, so readers may think the value is a flag and not the matched item. I'm renaming it to `matchingItem`.

This is a pure rename of a local, so nothing outside this block needs to change. The rename covers the declaration, the null check and both uses in the pair. The lookup, the `!!` on the map access and the fallback branch all stay the same. No new tests are needed, but any existing test of deep-link start routing should still pass without edits.